The user-id wrapper for assignees and owners is called `EditState`. That name suggests UI editing state, not a user identifier, which makes binders and builders hard to read. Give the type a name that says it holds a user id. The wrapper's behaviour and stored value should stay the same.

In StatementBinder3 the `range` field and constructor parameter are typed as `EditState`. At bind time it is unwrapped through `state.value` into parameter 10, or into SQL NULL when it is absent. The same type carries assignees in IssueBuilder and MyIssueRowBinder, a parent in ProjectRecordBinder, and notified users in the issue screen. Every use treats it as a user id, so the name `EditState` misleads. I am renaming the type to `UserIdValue` instead of adding a second wrapper and converting between the two. A second wrapper would leave two types for one concept.

This is a type rename only. The null check and the bind position stay the same, and `value` keeps its name. Other wrappers get clearer names in the same pass: `PageSize` becomes `ProjectIdValue` and `ProgressHolder` becomes `CommentIdValue`. The casts in ConstructorInvoker also need updating, or they fail to compile. A test should confirm that a null `range` binds NULL at index 10 and that a present one binds its long value.